Several shared view and context helpers in this file can't be called the way code elsewhere in the project calls them. Some callers use getter or setter call style on what are extension properties, one property is called as a function, and there is no helper for converting dp to pixels. The project needs these call forms to work so it builds again.

Today `textOrGone` and `bindingAdapterPosition2` exist only as extension properties, and `appSettingsIntent` is a property too. Kotlin callers that write `setTextOrGone(...)`, `getBindingAdapterPosition2()` or `getAppSettingsIntent()` don't compile, because Kotlin doesn't allow accessor-style calls on extension properties. I'll keep the two properties for existing property-style callers and add thin functions that delegate to them. Each function needs a `@JvmName`, because `setTextOrGone(TextView, String)` and `getBindingAdapterPosition2(ViewHolder)` would otherwise have the same JVM signatures as the property accessors. For `appSettingsIntent` I'll turn the property into a plain function. Its JVM signature stays `getAppSettingsIntent(Context)`, so Java callers are unaffected. Any Kotlin call sites that still use the property form need a look and an update.

`dpToPixels(context, dp)` multiplies by the display density and rounds with `roundToInt`. A test should check the rounding at a fractional density, for example 1.5. Other tests should check that the delegating functions behave exactly like the properties: setting text through the function matches the property setter, and the position is null for `NO_POSITION`. Sibling files need the same treatment for lifecycle flows and `calendarYear`, and the reverse for the Bluetooth permissions, where a function becomes a property.